When something moves left or down, the tile checks along its path read the wrong tile for the first cell of each new tile. So walls and water are noticed half a tile late, or the old tile's rules carry over. Movement toward lower coordinates should stop at tile edges exactly as movement toward higher coordinates already does.

The scan walks `pos` from `cell[axis]` to `endCell` in steps of `step`. It reloads `cellCode` from `GameCanvas.tiles` only at the start cell or when `pos % 2 == 0`. A tile covers two cells, `pos >> 1`. Going up or right, an even `pos` is the first cell of a new tile, so that case is correct. Going down or left, the first cell reached in a new tile is the odd one, `2k+1`. The even one is its second cell. In that direction the first cell of each new tile is checked against the previous tile's code, so a wall or water tile is found one cell late. The reverse also happens: a blocking tile's code can linger one cell into open ground.

The fix is to make the parity test follow the direction: even when `step > 0`, odd otherwise. I keep the start-cell case. Reloading on every cell would also work, but it reads the tile twice per tile for no gain. I also update the comment. A test should call `slideDistance` moving left into a wall column, the mirror of the existing step-right cases, and check that the stop lands on the tile edge. A similar test moving down would probably cover the other axis.